The resource and display helpers are called through suffixed names such as getDimensionPixelSize2, getColor2 and getDisplayMetrics2. These are awkward and inconsistent with the usual Android names. Callers should use the plain names (getDimensionPixelSize, getColor, getDisplayMetrics and the like) everywhere, with no change in behaviour. That keeps the code readable and one set of helpers in use.

Right now the gallery adapter reads the screen width through DisplayUtils.getDisplayMetrics2, the quarter-inset spacing through AppResources.getDimensionPixelSize2, and the icon text colour through AppResources.getColor2. The "2" suffix tells the reader nothing, and the same suffixed calls run through UiHelper, ProfileFragment, UserUploadsAdapter, ModalContainerView and probably more files. I want every caller on the plain names, so I rename each call site rather than adding wrappers or aliases that would keep both spellings alive. The arguments and the arithmetic that uses the results stay as they are, such as spacingTotal = spacing * (spanCount + 1) and the pixel-unit text size.

This only holds if the plain-named methods exist on AppResources and DisplayUtils and return exactly what the suffixed ones did. I still need to check their signatures and whether they resolve resources the same way. UiHelper reads AppResources in static initialisers, so the renamed calls must also work that early. Every remaining caller of the suffixed names has to be updated too, or the build breaks. A test should confirm that the computed spacing, column widths and colours stay the same for a fixed display and resource set.